The phone number screen's view model no longer fits the rest of the project. The white-label and login types it uses now live in other packages, so the screen cannot be built or wired up. It also insists on a white-label login flow, but builds without any white-label feature must still be able to show this screen. The public stream of page-change values is named after a captcha id, which misleads callers about what it emits.

Right now PhoneNumberViewModel imports WhiteLabelFeature from features and takes a non-null loginFlow of type WhiteLabelFeature.LoginFlow. The creator now imports from whitelabel and login. The white-label type now sits in whitelabel, and the actions sit in login. The generated component hands the creator an empty set of WhiteLabelFeature when no white-label feature is configured, so the creator probably has no LoginFlow to pass. That is why I make the parameter a nullable WhiteLabelFeature.LoginFlow?, named whiteLabelFeature. A default instance would mean inventing a flow that isn't there. Every use of the old loginFlow property still needs a look to handle null, and the creator has to pass null when the set has no LoginFlow.

The event classes now come from a sealed BookingListChange in the phonenumber package, so I import the parent type alongside its nested cases. The stream that maps PageChange to its value is renamed phoneNumberSentEvents, since it isn't a captcha id. Callers of captchaId have to be updated. A test should check that the view model builds with a null whiteLabelFeature and that a PageChange value comes out on phoneNumberSentEvents.